The restart lambdas that re-invoke composables pass their changed flags through several different project helpers. Some come from different packages and some have different method names. This screen's wrapper uses one of them. Every restart lambda should run its flags through Compose's own runtime update function, so that recomposition behaves the same way everywhere and there is no duplicated or stray helper to maintain.

ScreenLambdaWrapper switches on its kind. In one branch it calls ThresholdTooltipKt.ThresholdInfoRow with the captured string and modifier. In the other it calls ZalviMexScreenKt.CloseButton, with the flags first, then the composer, modifier and Function0. Both branches pass this.changed | 1 through recomposition.ChangedFlags.updateChangedFlags. Other lambdas use recompose.ChangedFlags.update or app.compose.ChangedFlags.update for the same job. I can't vouch that each of these helpers matches what the Compose runtime does, so I'd rather go to the source. This class is Java, and a Kotlin-internal function is still callable from Java, so I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it directly. I keep a small forwarding class for Java and Kotlin callers alike, since Kotlin callers can't name the internal function.

The values passed don't change. Each branch still ORs 1 into this.changed, and CloseButton keeps its unusual argument order. After the switch, I still need to check whether anything else imports recomposition.ChangedFlags before that class can go. A test should invoke the wrapper for each kind and assert that the composable receives exactly what RecomposeScopeImplKt.updateChangedFlags returns for changed | 1.